Signing in with a mail address from a service that is neither Yandex nor a known social provider has no backend path today. The mail (gimap) sign-in screens need to sign a user in three ways: with an address and password, with the IMAP and SMTP servers added when asked, and after looking up which mail provider owns an address. In each case the result should be a regular account.

AuthRepository can sign in by master token, and loginByToken hands tokenAuthorizer.authorize a master account created from a NullableString-wrapped token. Nothing in it talks to mail authorization. The gimap view models call performRequest with a GimapState and expect a MasterAccount back. GimapState.getServerSettings already builds a parameter map with email, password, and the imap_* and smtp_* host, port and ssl entries. So I want two sign-in entry points. loginWithCredentials puts email, password and provider into a map. loginWithServerSettings takes a prepared map. Both go through ApiContext.authorizeByMail to get a master token, then finish in loginByToken under the PASSWORD analytics flow, so the account is created and stored like any other token login. I prefer one map-based call to separate typed methods, because the server-settings screen already produces the map. Provider lookup wraps ApiContext.fetchMailProvider in MailProvider.from.

In this build both ApiContext methods throw an IOException saying the request is not part of it. BaseGimapViewModel reports that as "network error", which is acceptable. I need imports for MailProvider, HashMap and Map. I still have to check that MailProvider.from handles whatever fetchMailProvider returns. A test should pin the exact keys in the credentials map and confirm that the token from authorizeByMail reaches loginByToken with the PASSWORD flow.